The lock screen has several faults, and the voice-lock setup screen shares most of them. The clock shows midnight and noon as "00" instead of "12". On devices older than Android 8.0 the overlays fail to appear. Saying the unlock phrase again leaves the old recognizer running. Once the recovery flag is stored, any PIN dismisses the lock. The time lock rejects the correct time if the minute has changed since the screen opened. A wrong pattern shows a green "success" toast. Each of these should behave as the user expects on every supported Android version.

The lock screen draws its clock with "KK:mm aaa". K counts hours from 0 to 11, so 12:15 pm shows as "00:15 PM". The same screen checks the time lock against a 12-hour form, and the time-lock comment talks about 12h or 24h form. So the clock should read 01 to 12, which is "hh". SetVoiceLockActivity uses the same pattern and needs the same fix.

Each overlay type (forgot, pin lock, clock lock) is set to TYPE_APPLICATION_OVERLAY with no condition. That constant only exists from API 26, and on older releases the window manager rejects it. I'll use TYPE_PHONE below Build.VERSION_CODES.O and keep TYPE_APPLICATION_OVERLAY from O up, matching the version checks already in the file for vibration and Lollipop. SetVoiceLockActivity builds its overlays the same way and gets the same guard for its flag, flagForgot and flagpinLock. In the voice path, createSpeechRecognizer runs each time the mic flow starts, so the last recognizer is dropped without being released. I'll destroy any existing mSpeechRecognizer before making a new one.

In checkPinLock, when "RecoveryClick" is stored in PREFSS, the branch removes both overlays without looking at the pin at all. Any four digits unlock. The branch should still run for the recovery case, but only when Utils.sha256(pin) equals getPinLockFromSharedPreferences(), the same comparison the stored PIN uses. I'm adding the check to the existing condition rather than nesting a new one. That way a wrong pin with the flag set probably reaches the existing wrong-pin handling. I still need to confirm what that else path does, and the test will show whether the overlay stays up. SetVoiceLockActivity has the same recovery condition and gets the same change.

The time lock compares against currentTime and currentTimes, which are set once when the screen opens. If the user opens it at 10:59 and types 1100, the pin is rejected. In the onComplete callback I'll recompute both fields, "HHmm" and "hhmm" with Locale.getDefault(), just before comparing. They stay as fields, so anything that reads them, including the existing test that types activity.currentTimes, still works. SetCurrentTimeActivity's checkTime has the same staleness. Its class comment, which says the time is taken when the screen opened, should now say it is taken when typed.

The pattern mismatch branch calls Toasty.success for "Wrong Password". It becomes Toasty.error, with the text unchanged.

For tests, the time lock needs a clock I can move without sleeping. A JUnit rule in TestSupport can set the default zone to GMT before each test and restore the machine's zone after. A helper can switch to GMT+05:30 to mimic time passing and return the formatted time. Typing clock.later("HHmm") after opening the time overlay must unlock, which only works if the time is read at entry. For recovery, with "RecoveryClick" stored, typing 4321 must leave the voice overlay in place and the activity not finishing, and typing 1234 must unlock. That also assumes the existing fixtures store 1234 as the PIN. The overlay type, the recognizer release and the toast colour are harder to check directly, so I'll rely on review for those.